The article detail adapter builds and binds its rows through holder types with short, meaningless names (iv, jv, lv, ov, qv), and binds every article row through a method just called a(...). Reading the adapter, nobody can tell which holder serves a deleted forward, a forwarded long article, or an article's own long or video detail. That makes the branches easy to wire to the wrong holder and hard to review. I want these holders and the bind entry point to carry descriptive names, with row behaviour, layouts and header content staying exactly as they are.

In onCreateViewHolder, viewType 1 is an article row. The adapter declares a local of type iv and gives it full-width, wrap-content RecyclerView.LayoutParams, because rows are inflated with a null root. It then picks a layout and a holder. For forwards there are three cases: when the root article was deleted it uses the forward-delete layout with jv, for contentType 1 it uses the forward long-article layout with lv, and for contentType 2 it uses the forward video layout. For the article's own content, contentType 1 uses the long-article detail layout with ov, contentType 2 uses the video detail layout with qv, and contentType 0 uses the short detail layout. In onBindViewHolder, any holder that is an iv gets its ArticleInfo and has a(mContext, articleInfo, position) called on it.

The problem is only legibility, but it costs something real. The base holder carries several overloads named a and b: the author tap listener, the follow tap listener, the followed-state setter, and the bind. From the call site you cannot see which a fills the whole row. The base holder is being given a clear name and a bind(context, info, position) method. That method fills the avatar through Glide, the author name, the follow state, and the relative publish time with the view count and getActionText() appended. It then calls bindData, which subclasses extend. So the adapter has to follow: the local type and the instanceof/cast become ArticleBaseHolder, and the call becomes bind. The concrete holders become ArticleItemHolder, LongArticleViewHolder, ArticleDetailViewHolder and ArticleTopicViewHolder, and their imports are updated to match.

I am deliberately not touching the listener setters a(View.OnClickListener) and b(View.OnClickListener), or the a(boolean) that implements hv. The adapter, and probably other code, still reaches them through those names, so renaming them would widen this change for no behavioural gain. mv, nv and pv keep their names for now. In their new forms they extend ArticleItemHolder or ArticleViewHolder and override bindData, so the adapter's references to them stay as they are.

The edge case that matters is the instanceof check in onBindViewHolder. Every article holder must still be an ArticleBaseHolder, or its row would silently never bind. LongArticleViewHolder, mv and nv extend ArticleItemHolder, so ArticleItemHolder should descend from ArticleBaseHolder. pv extends ArticleViewHolder, and whether that class reaches ArticleBaseHolder still needs a look. The same holds for the forward-video and short-detail branches, whose holder construction I am not renaming here. A holder that drops out of the hierarchy would break at compile time where it is assigned to the ArticleBaseHolder local, which gives some protection. I should also confirm that nothing else in the project still imports the old names.

Behaviour has to stay identical. The branch conditions on rootArticleInfo and on contentType 0, 1 and 2 are unchanged, the layouts are unchanged, and the layout params are set the same way. Only the type names in the constructor calls differ. The one real behavioural dependency is that bind must run the header first and then bindData. Each subclass also calls super.bindData before filling its own content, so a recycled row refreshes both parts.

A test should build the adapter with one article of each kind: a forward with a deleted root, a forwarded long article, and an own long, video and short article. It should assert that onCreateViewHolder returns the expected holder class for each. It should then bind each row and check that the author name and the publish-time text, including the "阅读" suffix when viewCount is greater than zero, are filled. For forwards it should also check that a missing root hides the forward view and clears its click listener.